The ruler picker reports the wrong value in two of its setups. In vertical mode the value is still taken from the horizontal distance between the centre and the item's left edge, so dragging up or down barely moves the reported value. When integer mode is off, each 6dp tick still adds only a tenth, even though each item spans ten units, so values come out ten times too small. The ruler should report the tick under its centre in every setup, counting upward from the bottom when vertical.

Right now reportCenterValue finds the child under the recycler's centre and computes distance as middleX minus that child's left edge, whatever the orientation. It then converts whole 6dp steps into tenths with a fixed 0.1f factor and adds that to the holder's value. Both assumptions only hold for a horizontal ruler in integer mode. A vertical ruler lays its ticks out along the y axis starting from the bottom of each item, so the left edge means nothing there. When integer mode is off, an item stands for ten units, so a tick is worth a whole unit, not a tenth.

The fix stays inside the existing formula. I choose the distance by orientation: middleX minus the left edge when horizontal, and the item's bottom minus middleY when vertical, so ticks count upward. I also scale each step by 0.1f in integer mode and by 1f otherwise. Adding a separate code path for each orientation would duplicate the lookup and the listener call for no gain. The step stays as an int from dipToPx, and distance / step stays integer division, so partial ticks still round toward zero. The comment above the distance needs updating to match.

The test should drive both cases through the real layout. One case is a horizontal ruler starting at 7 with integer mode off: after a 1px smooth scroll and settling, the last reported value should be 74, meaning 27px past 70's tick gives four ticks. The other is a vertical ruler in integer mode, where a 1px vertical scroll should report 0.3, from 19px above item 0's bottom.